The test comments in PerformanceTest start with numbers ("1.", "2.", "3."), and the same habit runs through the other suites. Those numbers drift out of sync: in StartTest two tests are both marked "2." and two are both "3.". The comments should just describe each scenario, so that adding or reordering tests never leaves them stale.

Right now each test in PerformanceTest has a comment above it that begins with an ordinal. Examples are "1. 李娜 picks her city 杭州…", "2. Opening the "1-2 orders" row…" and "3. The tabbed screen opens…". The ordinal does nothing. JUnit doesn't run tests in comment order, and the test method names already identify each case. The numbers have already gone wrong in other suites: StartTest has a duplicated "2." and a duplicated "3.". That shows hand-kept numbering doesn't survive edits.

I'll drop the leading number and keep the description word for word. Renumbering correctly would just set up the same problem for the next insertion. It also seems better to do this in every suite at once (PersonalTest, AttendanceTest, ApprovalTest, StartTest and this file) so the style stays consistent. Comments that wrap onto a second line keep their continuation line as it is. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should keep passing as they do now.